The follow/unfollow path in the model list is confusingly named. The view callbacks call their first argument a "type", but it is really the user id. The presenter entry points, updateItem and cancelItem, don't say they follow or unfollow. Names along this path should say what they do.

Today ModelListView declares onModelFollowed and onModelUnfollowed with a first parameter called type, and its Javadoc says the callbacks carry "the type". But ModelPresenter passes its id argument straight through, and ModelFragment fills that with userId. The presenter methods, updateItem and cancelItem, read like generic list edits. In fact they call mModel.followModel and mModel.unfollowModel. Anyone reading the fragment's click handler has to dig to see that a follow request goes out.

I'll rename the callback parameter to userId and fix the Javadoc. I'll also rename the presenter methods to followModel and unfollowModel, with their id argument becoming userId, and update the two call sites in ModelFragment. Behaviour is unchanged: same retry chain, and success still reaches the view with position and item untouched. Any other implementers of ModelListView or callers of the old presenter names probably exist elsewhere and need a look. A test should check that a successful follow calls onModelFollowed with the same userId, position and item.